The per-item delete confirmation on the downloads screen routes through a catch-all holder class imported from an unrelated package, which makes it hard to follow. Deleting a single download should use the same confirmation action as "remove selected", so all download-screen confirmations sit in one place.

Right now the delete branch in DownloadActionListener builds a g1_2 with kind 23, the activity, the download and a trailing false, and hands it to DialogUtils.showChoice. g1_2 is a grab-bag class whose meaning depends on a kind number, and it is imported from a package that has nothing to do with downloads. Its two-object constructor keeps the activity and download only as untyped fields. ActivityAction already implements DialogCallback for the "remove selected" confirmation on DownloadsActivity, so the single-item case fits there better than in yet another kind branch of g1_2.

I am giving ActivityAction a typed Download field and a constructor that takes (activity, download, kind). The old two-argument constructor delegates with a null download. onConfirmed checks kind 23 first and calls DownloadService.sendRemoveDownload against HlsDownloadService using download.request.id, with foreground set to false. The listener switches its import from g1_2 to ActivityAction. A test should confirm that kind 23 removes only that one id and that other kinds still loop over the adapter items while skipping header rows that have no key.